The "my cash coupons" screen (MineTicketActivity) no longer fits the rest of the app. Its header code still uses the old head-view calls instead of the base activity's current head bar, which sets the title and handles the back press. The class also depends on Kotlin runtime types: metadata annotations and a constructor-marker import. Bring the screen in line with the other activities being cleaned up. It should be plain Java against the current base API, still titled and closed by the back control as today, and still launched through MineTicketActivity.Companion.start(context).

Right now MineTicketActivity is a Java class that extends BaseHeadActivity. It carries kotlin.Metadata annotations on itself and on both nested classes, and it imports kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker. The only reason for that marker import is a second public constructor on the nested Companion class. That constructor takes a DefaultConstructorMarker and just calls the private no-arg one. The static field is built as new Companion(null) to reach it. The nested class exposes a single start(Context) that fires an Intent for MineTicketActivity. In initHead the screen sets its title and back behaviour through getHeadView().setTitle and getHeadView().setLeftClickListener.

The need comes from two directions. The base activity's header is now the HeadBar, reached with getHeadBar(), and its back handler is setBackClickListener. ActivityDetailActivity already imports cn.evmerix.base.base.HeadBar, and the new AboutUsActivity and E_CardActivity use getHeadBar().setTitle plus setBackClickListener. That is the pattern to follow, and the old head-view calls probably no longer resolve. Separately, the Kotlin annotations and the marker type tie this plain Java file to the Kotlin runtime for no functional reason. The encoded metadata strings carry nothing the Java code reads, so they can go without touching behaviour.

For the nested launcher I am renaming the class to MineTicketLauncher, matching ActivityDetailLauncher and E_CardLauncher elsewhere. The static field stays named Companion so every existing MineTicketActivity.Companion.start(context) call still compiles. I could keep the class named Companion, as AboutUsActivity does. But a field and a nested type sharing one name inside the same class is confusing to read, and the launcher naming is the direction the other activities take. With the marker constructor gone, the field is initialised with new MineTicketLauncher(). Java lets the enclosing class call a nested class's private constructor, so the constructor can stay private and nothing outside can make extra instances.

The header change is a straight swap. The title string stays the same. The back listener still calls MineTicketActivity.this.finish(), now registered through setBackClickListener. I am not touching the tab layout, the three CashCouponFragment instances built with newInstance(3) and its siblings, the title list or getTitleList, or the CourseViewPager adapter beyond dropping its metadata annotation. The @org.jetbrains.annotations.NotNull annotations come from a different library than the Kotlin runtime, so they can stay.

Other places still need a look. Any caller that refers to the nested type by name, rather than going through the static field, will break. I expect callers only use MineTicketActivity.Companion.start, but I should search for MineTicketActivity.Companion used as a type and for any reflective or ProGuard reference to MineTicketActivity$Companion. Other activities that still call getHeadView or setLeftClickListener will need the same treatment, since more files are being reworked alongside this one.

A test should launch the screen through MineTicketActivity.Companion.start with a context and confirm the intent targets MineTicketActivity. It should also check that the head bar shows the coupon title and that pressing its back control finishes the activity. A build check that the class compiles with no kotlin imports would catch any leftover reference to the removed marker constructor.